Looking up a nickname from the image detail screen breaks when the name has spaces, slashes, non-ASCII characters or other reserved characters. The raw name lands in the request path. Also, when an image path isn't a valid URL, no filename comes back. Both should work for any name or path.

Right now checkUserName in ImageDetailFragment glues the nickname straight onto the checkUserName path. A name with a space, slash, '?' or Chinese characters yields a malformed URL or hits the wrong resource. I'll percent-encode the name with URLEncoder using UTF-8. URLEncoder does form encoding, so spaces become '+', which in a path segment means a literal plus. I replace '+' with "%20" afterward. A real plus in the name is already encoded as %2B, so it stays distinct. The UTF-8 overload declares UnsupportedEncodingException. In that case I log it and skip the request rather than send an unencoded name. The other file's AddFriendsActivity probably gets the same treatment with Uri.encode.

In the filename helper, a MalformedURLException currently leaves filename unset. I'll fall back to the text after the last '/' of pathandname, guarded for null. Tests should cover names with spaces, plus signs, slashes and non-ASCII, and a plain local path with no scheme.